The login/register module's helper classes carry one-letter names such as `g`, `d`, `e` and `a_2`, with methods named `a`, `b` and `c`. Call sites like `g.c(password)` or `d.a().b(activity)` say nothing about what they check or do. That makes the presenters and the rules test hard to read and easy to misuse. The validation rules are an example: one method reports a disallowed character, another reports a well-formed password, and they look alike. The helpers should get descriptive names, and every caller should move to them. Behaviour must stay exactly as it is.

Today the rules test calls `g.a` for the phone check, which is true for an 11-digit number starting with 1. It calls `g.b` to flag a password holding anything other than letters and digits. It calls `g.c` for a 6–15 character letter-and-digit password containing both kinds. It also calls `d.a().b(login)` to broadcast a completed login, which finishes the open login activities. The presenters use the same helpers, plus `e.a` for error messages and `a_2.a().a(request)` for the login call. Nothing is broken. The problem is that the names hide meaning. The comment in `RegisterTwoPresenter` has to explain that a password is rejected when `g.b` is true or `g.c` is false, which is exactly the kind of polarity that gets inverted by accident.

I'm renaming the classes and methods in place rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every rule and let new code keep reaching for `g.c`. The bodies and regexes stay untouched, so the validation behaviour cannot drift. `g` becomes `ValidateUtils` with `isPhoneValid`, `hasSpecialChar` and `isPasswordValid`. `d` becomes `LoginBroadcast` with `getInstance().send(...)`. `e` becomes `ErrorMessageUtils.getMessage`, and `a_2` becomes `LoginRegisterApi.getInstance().login`. The package stays `c` (and `b` for the API), so imports change only in the class name.

Every reference has to follow: the test, `LoginPresenter`, `OALoginPresenter` and `RegisterTwoPresenter`. The comment in `RegisterTwoPresenter` needs rewording to the new method names. The fully qualified `com.pribevan.xsb.loginregister.c.g` calls there should become plain `ValidateUtils` calls with an import. Probably other activities or modules touch these classes too, so I still need to search the whole project for remaining uses, including reflection or string references, before calling it done.

The test should keep pinning the same cases under the new names. A valid 11-digit number starting with 1 passes. A 10-digit number, a 12-digit number and a number starting with 2 fail. `abc12#` counts as containing a special character and `abc123` does not. For length, 6 and 15 characters pass, 5 and 16 fail, and all-letters or all-digits fail. The broadcast test should still show that sending finishes both login activities and sets `RESULT_OK` on the other one.